The RecyclerView adapters and view holders use generic local names such as `string`, `inflate`, `findViewById` and `obj`. These say nothing about what the values are, so the code is harder to read and review. Give these locals descriptive names, leaving behaviour unchanged.

In `FormattedNumberAdapter`, `onBindViewHolder` formats the parsed number into a local called `string` and passes it to `setText`. `onCreateViewHolder` holds the inflated row in a local called `inflate`, null-checks it and wraps it in a `FormattedViewHolder`. Neither name says what the value is. I rename them to `text` and `row`. Nothing else moves: the resource IDs, `Integer.parseInt` (which still throws `NumberFormatException` on bad entries, as the comment says), the null checks and the attachToRoot false argument all stay as they are. The existing comments still hold.

The same pattern appears across sibling classes, so I rename consistently there. That means `row` in `SelectableTextAdapter` and `PairListAdapter`, role-based names like `textView`, `labelView`, `titleView` and `subtitleView` in the view holders, and `value` for the lazy getters in `WorkingDaysActivity`. No caller depends on a local's name. This is a pure rename, so no new test is needed. Existing binding and inflation tests should keep passing.